On the post publish screen, a user can open the add-anchor dialog, type a person's id and press confirm without ever running a search. The expected behaviour is that no anchor is added in that case. This should be covered by a test so it cannot quietly regress.

The add-anchor flow opens a dialog from `add_anchor_button`. The dialog is tagged "AddAnchorDialog" and lives in the child fragment manager of "PostPublishFragment". It has a `search_input` field and a `confirm_button`. Anchors show up as children of `anchor_container`. My concern is the case where the input already holds a valid user id (bob.id()) but no search has produced a selection. Confirming then could resolve the raw text or a stale result and add someone the user never picked. I still need to look at how the dialog decides what confirm acts on.

I am adding only a test, next to the existing ones in PostPublishTest. I reach the dialog's view through the fragment managers instead of searching the activity, because the dialog's views are not in the activity hierarchy. The test creates Bob with `newPerson` and sets the text. It does not trigger a search, presses confirm, and asserts that `anchor_container` has zero children. That pins down that confirm adds no one from raw input when no search has run.